The suspended pull continuation, SyncPullState, is tied to the SyncEngine class and its pullChanges method. The pull logic is moving to another class whose entry point has a different name. The continuation should keep working with that class, so that a resumed pull re-enters the correct code.

SyncPullState is the saved state of a suspendable pull. It extends r90, and what that base is remains unclear. It holds a repository reference along with timestamp, response, pendingIds, deletedIds, result and labelState. When resumed, it sets the high bit of labelState and calls back into the repository with itself, so the pull can pick up from the saved fields. Today that call is SyncEngine.pullChanges. Since the pull now lives in RemoteSyncer, invoking SyncEngine would run stale or missing code.

The smallest fix is to retype the repository field and the constructor parameter to RemoteSyncer and re-enter through its pull method. The state-machine contract stays the same: the method has to recognise this object through the flag and read its fields back. One alternative would be a shared interface over both classes, but that adds indirection a single caller does not need. Every place that builds SyncPullState needs checking so it passes a RemoteSyncer. The comment naming pullChanges also needs updating. A test should suspend a pull mid-way, resume it, and confirm that the fields and the delivered result carry over.